The ROM item activation handler no longer lines up with the rest of the browser code. It calls an activation routine by a name and argument label that are not the current ones. It also declares the root-URI and relative-path states as non-nullable, while the browser state they must share is nullable. The handler should build again and hand over the very state instances the browser reads.

Today RomItemActivationHandler keeps the captured browser state and, when invoked with a RomItem, forwards everything to romBrowserSurfaceHandleRomActivation, passing the item under the label item. It declares currentRootUri and currentRelativePath as MutableState<String>. Its doc comment requires these to be the same instances the browser reads, because the activation routine may write them. Related classes such as RomBrowserExitAction and RomBoundsHandler are moving their String states to nullable, so this handler's non-nullable declarations would no longer accept the shared states. The activation routine the handler calls probably now goes by handleRomActivation and takes the item as rom. The call will only compile once both of those are right.

The fix is to widen the two fields to MutableState<String?>, match the new callee name and parameter label, and update the KDoc reference. I won't wrap the state in a non-null adapter or copy it. That would break the shared-instance contract the comment spells out. The other fields (focusedRom, lastFocusedRomId, pendingFocusRequest) are already nullable and stay as they are. I still need to check that whoever constructs this handler passes nullable states. A test should activate a folder item and then assert that writes to root URI and relative path, including null, show up in the browser's own state objects.